The session manager does not compile. The calls that pass login and profile data to the voice-room side's UserInfoManager do not resolve, and the charm-level line has a syntax error. Until both are fixed, logging in or refreshing the profile cannot reach the voice-room side, and the build stays broken.

Right now this manager saves the login model and user info to its own preferences. It then tries to pass them to com.quararen.base.helper.UserInfoManager through an accessor named a_4.a, whose meaning is unclear. That object now exposes plain setLoginInfo and setUserInfo, and each one also saves to the SPConstant.User file. So I call those directly, one per purpose. I don't add a single overloaded entry point, because separate names make each call site say what it hands over.

The charm_level expression has a stray semicolon before else, which Kotlin rejects. Removing it keeps the intended rule: an empty charm_level becomes "0", the same rule the level line uses. A null value also becomes "0", because TextUtils.isEmpty treats null as empty. The login path still relies on loginModel.uid being numeric for toInt, and nothing here changes that. A test should check two things. After login, getLoginInfo on the other manager returns the same token and the uid as an int. After updateUserInfo with an empty or null charm_level, getUserInfo shows charm_level "0".